The activity page's top bar has fallen out of step with the reworked confirm view model for the encrypted-data pages. The bar still asks the view model for its state and its revoke action under names that no longer match. It needs to work with the reworked model again. The spinner should follow approvals and revocations that are in flight. The revoke button should follow list loading and the pending count. Tapping revoke with a selection should send that selection.

ActivityTopBar wires itself to ConfirmViewModel in initViewModel. It observes getBusyState() to show or hide the loading view through LoadingAnimator. It observes getLoadingState() to feed updateRevokeEnabled. In setPendingCount it reads getLoadingState().getValue() directly, and on a revoke click with a non-empty selection it calls the static revokeSelected$default. The reworked ConfirmViewModel instead exposes getLoading() for the list loading and getReviewLoading() for an approval or revocation on its way. The fragment already observes getLoading() for its checkable state, so the bar is the piece still pointing at the old names.

The mapping follows the meanings. The busy spinner belongs with getReviewLoading(), and the revoke-enabled state belongs with getLoading(). I keep the existing structure: both observers stay bound to the confirm fragment's view lifecycle owner, so the fragment view still has to exist when the bar is built. The null-as-not-loading guard in setPendingCount also stays. The new LiveData starts at false, so null probably no longer occurs, but the guard costs nothing. For the click I call ConfirmViewModel.submit with the same arguments as before (the items, false, mask 2, null). I still need to look at whether submit in the view model really has that static, mask-style shape and treats mask bit 2 as "use the default for the flag". The rest of the file is only partly in view.

A test should check four things. The spinner shows and hides as review loading toggles. Revoke enabling tracks list loading combined with the pending count. setPendingCount picks up the current loading value. A click with an empty selection submits nothing.